The component filters return bare 0 and 1 for "reject" and "accept", so readers have to guess what the numbers mean. The Hebrew prefix filter's rejection paths should use the named filter results instead. This keeps the code readable and consistent with the French POS filter.

In HePrefixComponentFiliter.doFilter, every rejection returns a literal 0. That happens for a null component or one with no next component, for an even result from the constraint-code filter, when the next component does not start with a single vav, and for the one-letter non-vav component followed by a single leading vav. Every acceptance returns the computed length, which the parity test has already shown to be odd. The literal 0 hides what the caller should take from it. The filter interface probably defines NOT_ACCEPTABLE for rejection, since FrPosComponentFilter is being moved to NOT_ACCEPTABLE and DEFAULT_ACCEPTANCE alongside this.

I am swapping only the rejection literals. The returns of length stay as they are, because that value carries information from the constraint filter and should not be collapsed to DEFAULT_ACCEPTANCE. NOT_ACCEPTABLE probably equals 0, which would leave behaviour unchanged, but I still need to check its value. A test should pin down that null, single-component and even-length cases yield NOT_ACCEPTABLE, and that odd lengths pass through unchanged.